When a download finishes on an Android 7.0 (API 24) device, the receiver still reads the local filename column, which has been deprecated since API 24. It should read the local URI from API 24 upward, so that devices on API 24 follow the supported path.

In the completion handler, DownloadManagerReceiver queries the download's status and then picks which column to read. The check is Build.VERSION.SDK_INT > 24, so only API 25 and up read COLUMN_LOCAL_URI. API 24 still falls into the else branch and reads COLUMN_LOCAL_FILENAME. That column is deprecated from API 24, so the cut-off is off by one. The comment says the same wrong thing. The fix is to make the condition inclusive, SDK_INT >= 24, and reword the comment so that API 24 sits with the URI branch. I keep the two-branch shape so that older devices still get a plain file path.

One point needs care. From 24 up, localFilename now holds a URI string, not a path. Any code further down that treats it as a file path probably needs a look for API 24 devices. A test should check that API 24 reads COLUMN_LOCAL_URI, and that API 23 still reads COLUMN_LOCAL_FILENAME.